Every response bean, BusinessLicenseBean included, repeats the same private code, msg and data fields and their getters. The copies can drift apart, and handling responses in one shared way is awkward. The common response envelope should be defined once, with each bean only describing its own data.

Today BusinessLicenseBean declares private String code, msg and a DataBean data, with getCode, getMsg and getData. Many other beans carry exactly the same three fields and getters. Only the type of data differs between them, so a generic base class parameterised on that type fits. Each bean can then extend it with its own nested DataBean and keep getData returning the right type. Callers keep the same getter names and return types, so they probably need no edits. Gson-style parsing should still fill inherited private fields, though that is worth a check.

Some endpoints return code as a number rather than a string. Those need a separate int-code variant instead of being forced onto the string one. I'll move the other beans over the same way. A test should parse a sample JSON into BusinessLicenseBean and check that code, msg and data.obj, with its status and longAlt fields, come through as before.